The image-loading wrapper and its callers use the unclear `com.c.a...` and `com.d.a...` types, for example `c_2` and its builder chains. The same code already imports Universal Image Loader's real classes. Callers should pass `DisplayImageOptions` directly, so the image code is readable and consistent, and is easier to maintain.

Right now `ImageLoader.displayImage(String, ImageView, c_2, ImageListener)` takes a `c_2` and unwraps it with `options.options()` before handing it to the underlying loader. Every caller has to build a `c_2` through `a_2().a(true).b(true)...` chains whose meaning is unclear. This file already imports `DisplayImageOptions` and `FailReason` from `com.nostra13.universalimageloader`, so the wrapper type only adds an indirection. I'll change the parameter to `DisplayImageOptions`, pass it straight through, and drop the `c_2` import. Keeping an adapter would keep the confusing API alive.

This is a signature change, so every caller of this overload needs a look and must now build options with `DisplayImageOptions.Builder`. At the same time I'm moving related spots to the named library classes, such as the scroll listeners, the options builders, the loader configuration and the cache-dir lookup. Each builder call has to map to the same setting as before, or caching behaviour changes quietly. A test should show that options given to `displayImage` reach the loader unchanged and that `listener` is still wrapped with -1.